The class that renders the create-tag section (the name field, the create button and the messages) is called Handler2. That name says nothing about what it does, so the tag screen's code is hard to read. The class should have a name that describes the section it renders.

TagScreenContent2 draws the screen header and then calls Handler2.AddTagSection with createTagArgs, actions, the composer and changed & 14 | 64. Its own doc comment says the class is the create-tag section, but the name Handler2 hides that. I'm renaming the class to CreateTagSection, which matches that comment. I'm keeping the static method AddTagSection and its signature as they are, so only the class reference and import at this call site change. The flag arithmetic and the group-closing sequence after the call stay exactly as they are. The comment there warns that those closing calls must mirror the opened groups, so nothing else here should be touched.

Other callers that import handlers.Handler2 have to be updated too. I need to search the project for them. RecomposeAction's comment still mentions rendering "through Handler2", and that probably needs a check as well. Nothing changes at runtime, so the real test is that everything compiles. A quick composition check on the tag screen should confirm that the create-tag section still renders.